The match detail adapter reaches the shared text formatter through a lowercase `instance` accessor. The formatter's singleton is being standardized to the usual uppercase `INSTANCE` name. Callers still using the old name will stop compiling, so this call site has to follow.

Right now, when the match detail view builds its tracking extras, it gets the recycler view's context. If that context isn't null, it calls `TextFormatter.instance.appendMatchParticipants` with the two home and two away participants. It turns the resulting `SpannableStringBuilder` into a string and stores it under "compoundMatchName". The formatter's singleton field is now going to be `INSTANCE`, which matches the convention Java callers expect for a Kotlin-style object. So every reference to the old lowercase field has to be renamed, or the build breaks. I rename this reference and keep the call, its arguments and the null checks exactly as they are.

I could leave a deprecated `instance` alias on the formatter. That would keep two names around for the same object, and renaming the call sites is the cleaner option. Other callers of the formatter in the project probably need the same rename, so I still have to search for them. The behaviour stays the same. A test only needs to check that "compoundMatchName" still holds the formatted participant names.